The detail screen (DetailBroadCast) has almost no test coverage. Tests need three things: the hot wallpapers loaded from the stub content server, the detail screen opened on a chosen resource type and item, and the server's raw answer for a path to compare with what the app shows. Also, a category list with no items yet asks for page 2 instead of page 1 when it loads more. The first page must be page 1.

The shared test base class already starts activities, reads text from views, clicks past the click guard and idles the main looper. Each new detail test would otherwise repeat the same setup. I want one step that asks ContentManager for hot page 1 at 18 per page and waits until getHotWallpapers holds 18 entries, so tests get real Wallpaper objects. I want a second step that builds a Bundle with "com.resource.type" and "com.resource.item" and hands it to the existing start helper. I also want a small reader that opens a stream to the local stub server and decodes it as UTF-8, so a test compares against what the server actually returns rather than a copied constant. The hot-list wait depends on the server delivering a full page of 18. If it delivers fewer, waitFor probably times out instead of returning a short list. That is acceptable, because a short page would mean the stub has changed.

While reading the paging code in WPClassActivity, I see that ((size - 1) / 18) + 2 gives 2 for an empty list, because Java integer division truncates toward zero. ((size + 17) / 18) + 1 gives the same page for any non-empty list and gives 1 for an empty one. Tests should pin down that an empty list requests page 1, that 18 items request page 2 and 36 request page 3.